Every Robolectric test that talks to the stub FaultCheckServer repeats the same setup and teardown. Each one starts the server on the default port, installs its SSL context as the process default, creates the app's test_mode.xml switch, and stops the server afterwards. The copies can drift apart and are easy to get wrong in new tests. I want that lifecycle defined once and reused by every such test, so each test only states what is specific to it.

Right now OfflineUploadServiceTest's setUp builds a FaultCheckServer and starts it on FaultCheckServer.DEFAULT_PORT. It sets SSLContext.setDefault and HttpsURLConnection's default socket factory from the server's SSL context. It asserts that test_mode.xml is newly created in the app data dir so the app switches to its test servers. An @After method then stops the server. DiagnosisTestActivityTest, FeedbackLogActivityTest, RemoteSessionStartTest and FaultManagerTest carry nearly identical copies. A JUnit rule fits better than a shared base class here because some of these tests already do extra setup, such as binding ConnectionService. A rule composes with that without forcing one inheritance chain on every test.

The rule needs to own server start and stop, the SSL defaults, and the test_mode.xml file, and expose the server through getServer(). Each test keeps a mServer field filled from it in @Before. Ordering matters. The rule's before step has to run before @Before so the server exists and the data dir is ready. Creating the file probably depends on the Robolectric application already being set up when the rule runs, which still needs a look. Teardown should stop the server even when a test fails. Once this is in place, the now unused After, SSLContext and HttpsURLConnection imports go away in each test. The existing tests themselves serve as the check that requests still reach the stub over HTTPS.